The radio and podcast player screens keep blinking the paused current time after the screen has been stopped. That work is wasted while nothing is visible. When the user returns, the blinking should pick up again. The shared player test should pin this down for both screens: while a screen is paused and stopped, the time stays visible over repeated intervals, and after restart and resume it blinks again. The test helper has to drive the screen lifecycle rather than only receive a finished screen.

In the activities' stop path, the player connection is unbound and the receivers are unregistered. Nothing there stops the blinking of the paused time, so its repeating callback probably keeps toggling `time_current` while the screen is away. I am adding a `stopBlinking()` call in both `Audio337474` and `Audio337830`. The player's connection restarts the blink on the next start, so I do not have to restore it by hand in `onRestart`. The unbind guard also moves from `serviceBound` to the flag for a requested or in-progress binding. That way a bind still pending at stop is released too, and the fresh bind on start can reconnect and restart the blinking.

The current helper `playPauseNextSeek` takes a finished `Activity`, so it cannot pause, stop or restart the screen. I am changing it to take an `ActivityController<? extends Activity>` and read the screen through `controller.get()`. The two callers then pass `open(...)` without calling `.get()`. I considered a separate test per activity, but putting the check inside the shared helper covers the radio and the podcasts with one body.

The test has to pin down several things. After the existing check that the time goes invisible, it calls `controller.pause().stop()`. It then idles 500 ms twice and asserts the view is `VISIBLE` both times, because a single tick might happen to land on the visible phase; two ticks make sure no toggle happens. Next it calls `controller.restart().resume()` and `host.run()`, which is probably needed so the service connection is delivered. After idling 1000 ms the view must be `INVISIBLE`, which shows the blinking resumed. The rest of the helper, the next and seek checks, then runs on the restarted screen, which also confirms the views are looked up again after restart.